GroupMemberActivity launches the invite and remove screens with a bare literal request code, 115, and checks that same literal when the result comes back. Nothing ties it to the code the group info screen uses for the same flow. It should share one named request code so the two screens cannot drift apart silently.

Today GroupMemberActivity calls GroupManageActivity.launch with mode 0 for add and 1 for remove, passing the literal 115 both times. onActivityResult then reacts only when resultCode is RESULT_OK and requestCode equals 115. It reads "intent_count", adjusts the title's member count, and, for a nonzero count, reloads from the first page. The risk is that the launch sites and the result check are separate copies of a magic number. GroupInfoActivity probably uses the same value for its manage flow. If either copy changes, the result is silently ignored and the member count goes stale.

I'll point both launch calls and the comparison at GroupInfoActivity.REQUEST_CODE_MANAGE rather than adding a private constant here. A private copy would just duplicate the number again. I still need to check that GroupInfoActivity defines it with the value 115 and that its own usages switch over. This matches the wider move to named codes in IConstant.ICode. A test should confirm that an OK result from either the add or the remove flow still updates the count and reloads.